Opening the route detail screen for a route whose workout record is missing crashes while loading, because the loader assumes the record exists. The screen should load and show what it can when no route workout is found, instead of crashing.

Right now the loader in loadInBackground calls dataStorage.getRouteWorkout(mRouteId) and then dereferences data.routeWorkout right away to call getPhysicalActivityId(), passing the result to getDisplayPhysicalActivityExesById. If getRouteWorkout returns null, for example because the route was deleted or the id is stale, that dereference throws a NullPointerException on the background thread and the screen fails. The fix is to guard that single lookup: when routeWorkout is null, mActivityExe becomes null and the activity lookup never runs.

I'm not returning early. The comment just below says mActivityExe can already be null when analytics data is absent, so later code probably copes with a null activity. Still, I need to check the rest of the method and the consumers of Data for any other use of routeWorkout that would now see null. A test should load a nonexistent route id and assert that no exception is thrown and that both routeWorkout and mActivityExe come back null.